In the Facebook login callback, the names `obj` and `object1` do not say what they hold, and the logs are hard to match to the values. Give them names that describe their contents. The login's behaviour must stay exactly the same.

In `getFacebookUserDetails`, the `GraphRequest.newMeRequest` callback takes two parameters, `obj` and `response`. It then copies `response.jsonObject!!` into a local called `object1`. That local is used to read the email with `optString(JsonKeys.EMAIL)`, and `obj` is only logged through `NestLog.d`. A reader can't tell the two apart by name, and "object1" suggests there is an object0 somewhere. I'll rename the lambda parameter to `json` and the local to `jsonResponse`. This is purely a rename. The null checks on `response` and `response.jsonObject`, the log text, and the token and userId reads all stay as they are.

I'm deliberately not switching the code to use the lambda's own JSON parameter in place of `response.jsonObject`. That might be tidier, but it could change behaviour, and this should be a rename only. Both names are local to the lambda, so nothing else has to change. A quick compile plus the existing Facebook login flow is enough to check it. The analytics map rename in the referral screen is the same kind of cleanup.